When a player runs out of playtime, the in-game dialog shows text from the "PCgame_free_time" setting, and that text may contain links. Tapping a link in this message does nothing today. The links should open the page they point to, so players can read the linked terms or offer details before they choose to recharge or quit.

Today the exhausted-time dialog is built with `helper.createDialog`. It gets the activity, the title `str2` and the content `str3`, which is chosen per state (paid, free or first-order). It also gets the two button labels and the buy and quit listeners. Nothing handles a tap on a link inside the content, so any URL in the configured text does nothing. I want link taps to go back into `state`, which already decides what this dialog shows. I'll add `state.openExceedUrl(view, url)` there and pass it to the dialog as a callback that takes `(view, url)`. The dialog then only renders text and reports clicks, and opening the page is up to the caller.

This means `createDialog` has to accept two more arguments: `str`, which is already in scope here and probably identifies the source of the dialog, and the link callback. Other callers of `createDialog` still need a look. They may need an overload or a null callback. The dialog stays non-cancelable, and the buttons and their listeners stay as they are. A test should check that tapping a link in the content calls `openExceedUrl` with that URL, that content without links renders as before, and that both buttons still fire their listeners.